The inventory adjustment screen no longer builds against the current shared base and goods libraries. It still calls helpers that have since been renamed or reshaped: the recent-remark lookup, the unit-selection reset, number formatting, the bottom select dialog and the security keyboard. Because of this the goods module fails to compile, and the sibling cost-adjust screen and the adjust fragment have the same kind of drift. The screen should build again and keep its current behaviour: loading the remark history, clearing unit selection on entry and exit, showing the unit conversion text, and using the numeric keyboard.

Right now `GoodsInventoryAdjustActivity` is written against signatures that no longer exist. `loadRemarkHistory` calls `presenter.getRecentRemarks()`. `initPreData` and `onDestroy` call `BaseUnitTabLayout.clearGoodsUnitHistory()`. The conversion text calls a free function, `formatDouble(it.conversionNumber)`. The remark dialog passes a plain list and an Int position to `BaseBottomSelectDialogFragment.newInstance`. The keyboard is built and then `.show()` is called on it. The sibling `GoodsCostAdjustActivity` shows the same pattern: it used `BaseUnitTabLayout.clear()` and old presenter method names. So this looks like one API realignment across the goods screens, not a single bug.

I want to bind each call to the API as it stands and leave the behaviour alone. The remark observable now comes from `presenter.commonService.getGoodsCostInventoryRemark()`. It still emits `GoodsCostInventoryRemark`, so the `SimpleObserver` and the show/hide loading calls stay as they are. The unit reset becomes `clearGoodsUnitList()`, and I call it in the same two places, so the screen still neither inherits nor leaves behind a unit selection. The number formatting becomes the extension `conversionNumber.formatDouble()`. Adding a local `formatDouble` wrapper would only hide the drift.

The dialog factory expects an `ArrayList` and a `Long` position. I wrap the list with `ArrayList(listData)` and widen `selectPos.toLong()`. This matches what the cost-adjust screen does, so both screens call the dialog the same way. A selected index of -1, if the code uses it for "none", should survive the widening unchanged. For the keyboard, `SecurityKeyboard` no longer has a `show()` I can call, so I only construct it. Probably the constructor attaches to the scroll view by itself, but I still need to check that the numeric keyboard really appears without an explicit show.

Beyond this file, the cost-adjust activity and the adjust fragment need the matching renames. These include the new presenter method names, the fragment lifecycle overrides, the `AdjustChooseStockPop` parameter names, and converting detail SKUs with `toSku()`. A compile of the goods module is the main check. A manual pass should confirm that the remark dialog lists and selects entries, that the conversion text skips the base unit and drops the trailing comma, and that the unit selection is empty when the screen is re-entered.